The callback registry still posts its registration and dispatch work through the old ThreadUtils.post entry point. It also accepts the old CallbackAdapter type and keeps an untyped pending map. Callbacks should run on the UI thread through the current threading helper and use the current event and listener types, so the registry compiles against the reworked API.

Right now CallbackRegistry hands its work to ThreadUtils.post. In register() that work is an EventTask built from the id and the wrapped listener. In dispatch() it is an EventTask built from the callable and the id. dispatch() takes a CallbackAdapter, and pendingCallbacks is a raw SparseArray. EventTask's constructor now takes an InterstitialAdListener, its kind 2 branch casts target to EventKind, and TaskHolder already uses ThreadUtils.runOnUiThread. So the registry is the part left on the old surface. I am switching both call sites to runOnUiThread, changing dispatch's parameter to EventKind, and typing the map as SparseArray<CallbackEntry> to match what EventTask puts into it.

dispatch still returns early for an id of -1, and register() still returns its id. Both call sites still build an EventTask. If runOnUiThread runs the task inline when the caller is already on the UI thread, which I should check, registration could finish before register() returns. That would change the ordering compared with a posted task. Callers of dispatch probably need to move to EventKind, and those still need a look. A test should confirm that register followed by dispatch reaches the listener on the main thread, and that the entry is removed after onClosed or onFailed.